The wish-pool activity code and its helpers are hard to read and maintain. Names mislead or clash: several locals are called `JsonString`, there are `array_inner`, `outter` and the misspelt `parmas`, and two methods use `listener` or `data` for things that are not that. Variables sit at the top of long methods, far from where they are used. A cast on the prize list adds noise. The values 1 and 10001 are written as bare literals in sibling callback classes. I want this tidied so the code reads clearly, with no change in runtime behaviour or in the JSON that pages receive.

The code reads the cached activity config in four places: `getRawActivityInfo`, `getPrizeList`, `getPrizeInfo` and `buildPrizeArray`. Each keeps that text in a local with a different name, either `JsonString` or `result`, so the reader cannot see at a glance that they hold the same thing. I will call it `activityJson` in all four. `buildPrizeArray` declares `item`, `prizeItem`, `pz_identity`, `name`, `desc`, `number`, `url`, `pz_type` and both counts before the loop, with dummy values like null and -1. I will declare each one where it is first assigned inside the loop and rename `array_inner` to `prizeList`. `getPrizeInfo` does the same with `count`, setting it to 0 and then overwriting it.

This needs care, because moving the declarations must not change behaviour. Every one of those variables is assigned before it is read within the same iteration. The per-prize fields are set only inside the matched branch, so I have to confirm they are read only inside that branch. If any read sat outside the branch, narrowing the scope would make the code fail to compile. It would not quietly change what the code does. The early `return array` on an empty config, and the try/catch that skips a bad entry, both stay where they are.

The show path copies `activity`, `eventId`, `url` and `listener` into final locals (`hostActivity`, `eid`, `mUrl`, `reporter`) and then passes those to `ShowWishPoolTask`. The task takes its values through its constructor, so the copies add nothing. The call can pass the originals directly, as long as they are not reassigned before that point. The two `(PrizesItem)` casts on `getPrizeList().get(0)` suggest the list is raw or the cast is redundant. Probably `ActivityInfos.getPrizeList()` is typed `List<PrizesItem>`, which I still need to check before I drop the casts and the import. The empty-list case still throws inside the existing try, so the method still returns "{}".

`RET_SUCCESS` and `ERR_CODE_NOT_ALLOWED` are private. As a result, `JoinEventCallback` calls `reportResult(1, …)` and `ActivityInfoCallback` compares and stores the literal 10001. I will widen both constants to package-private rather than public. Only classes in this package need them, and this way the class's public surface stays the same. The two callbacks can then refer to `WishPoolActivity.RET_SUCCESS` and `WishPoolActivity.ERR_CODE_NOT_ALLOWED`. The values do not change, and the existing comment still holds: only 10001 is recorded, and it is never reset.

The sibling files get the same naming cleanup. In the award callbacks, `j` becomes `json`. In `JoinEventCallback`, `outter` becomes `response`. In `ActivityV3CallbackWrapper`, `parmas` becomes `params`. `ActivityV3Manager` returns a `handler` rather than a `listener`, uses a per-iteration `data`, and names its stored list `storedList`. In `LoginResultHandler` the callback argument becomes `result`. `TencentApi` loses the redundant `static` on its nested interface, and its `auth` argument becomes `callback`. Dropping the `(Context) null` cast there is only safe if `PluginManager.getInstance` has a single overload that takes one reference argument. That needs a look, because otherwise the call becomes ambiguous.

Tests should pin down current outputs so the refactor can be checked against them. `getRawActivityInfo` should give `{"prize_list":[]}` for an empty config and echo `prize_list` otherwise. `getPrizeList` should return "{}" for an empty config and the raw text otherwise. `buildPrizeArray` should match prizes case-insensitively, call `onPutAwards` only for type 1, skip malformed entries and return early when the config is empty. A join reply should still report code 1. An error reply with code 10001 should still set `errorCode`, and other codes should leave it unchanged.